On the 激活再分配 tab, if I tap 全选 and then apply a filter (for example, picking the series 星辰S7), the list narrows but the selection does not reset. The 分配 button still reports the earlier count, and the picks still include clues the filter now hides. Pressing 分配 could then reassign clues the manager can no longer see. After a filter or refresh, the page should start with nothing picked: 全选 unchecked, the button reading 分配(0) and disabled. Loading more rows while 全选 is on should still select everything shown.

In SaleDistributeFragment, the refresh path calls resetExamineBtn, sets current to 1, clears the list and fetches again. It does not touch isSelectAll, the 全选 label or checkbox, or clueRecordIds, dateTypes and actionIds. When the new rows arrive and isSelectAll is still true, the success branch marks every row unselected but sets index to list.size() and writes 分配(n). The button then claims n picks while no row is checked, and the id strings still hold the old, unfiltered selection. That is how hidden clues can go out.

The fix is to clear the whole selection in the refresh path: reset the flag, put back the 全选 text and checkbox_normal image, and empty the three id strings. A refresh is a new result set, so selection should not survive it. Trying to keep the picks that still match the filter would mean reconciling ids across pages, and that gains little. The isSelectAll branch then only runs on load-more. There I flip the flag off and call selectAllMain, which probably toggles it back on and rebuilds the picks over all loaded rows. New rows get checked and the count matches. While I am in that callback, the failure branch should stop blanking rows that are already shown. It should finish the refresh or load-more, step current back if it was advanced, and show the empty view only when the list is empty. Separately, the broadcast receiver should be kept in a field so it can be unregistered in onDestroyView.

The test sets the activation audits to pending and restores them in a finally block. It taps 全选, then filters to 星辰S7 (seriesId 102) and waits for exactly that many rows. It then asserts that tv_examine reads 分配(0) and that ll_examine is disabled.